The login view model still calls the data repository and the tenant model through Java-style getter methods. Those models now expose these values as Kotlin properties, so the login flow should read them that way, while home-screen navigation flags and the MFA decision behave exactly as before.

Right now, when navigating to the home screen, the view model builds its flags with getMobileAccessCredentials() and getMobileAccessSdkCredentials(). shouldNavigateToMFA calls isMfaRequired() on the selected tenant. Other code already assigns mobileAccessSdkCredentials and similar values as properties, so these members are probably properties now. Calling them as methods is inconsistent and may not resolve. I could add bridging getter functions, as the repository does for a few members such as selectedAccessPoint. But plain property access is the idiomatic choice and keeps this caller in line with the other call sites. getSelectedTenant(), getUserPrivileges() and getAssignedResidentialAccessPoints() stay as they are.

The MFA expression needs care. Elvis binds tighter than &&, so the result is still true only when a selected tenant requires MFA and the login did not use it. With no tenant it is false. I keep the parentheses and the comment exactly as they are. Tests should cover both credential flags as null and as non-null. They should also cover shouldNavigateToMFA with no tenant, with MFA required and not used, and with MFA required and used.